PromotionItemVM no longer compiles. It still calls helper names on IntentUtils and UriUtils that the shared utilities no longer use. Promotion taps that open a URL in the browser, and the token-transfer flow that adds the user's token to the URL, need to keep working.

When the browser action type is chosen, PromotionItemVM calls IntentUtils.Companion.openBrowser with the activity and URL. For token transfers, onUserTransferTokenFetched uses UriUtils.Companion.appendQueryParam to add the token under KEY_TOKEN. It then switches on transferType, and for ACTIONTYPE_BROWSER it calls handleBrowserActionType. The utility helpers have been renamed across the codebase, as other view models are being moved to renamed helpers too (showTitledDialog, showStoreLocator, ToastUtils.showToast). So these two call sites probably break the build.

I am switching them to openUrlInBrowser and addQueryParam. I am not adding local wrappers, because the arguments are the same and only the names differ. I still need to check that the renamed helpers behave like the old ones: encoding of the token value, URLs that already have a query string, and which browser intent gets fired. A test should check that the transfer URL carries the token under KEY_TOKEN and that the browser branch opens exactly that URL.